The act app's Robolectric tests each start and stop their own stub server and borrow helpers from several per-issue step classes (Issue14Steps, Issue16Steps, ActStart). The login tests repeat the same boilerplate: building the map home, digging the NavigationView menu to open a drawer item, casting the fragment out of the frame, and resetting the user by hand before rebuilding the splash. The steps should live in one place that every screen test shares, with consistent names, so tests read as user actions, state stays the same between tests, and new tests need no setup of their own.

Today LoginFragmentTest holds a StubServer field, starts it in a @Before and stops it in an @After, and takes its steps from a static import of Issue14Steps plus calls into ActStart for reading texts and moving on from the splash. The same pattern appears in PasswordFragmentsTest and ServiceAndSettingTest, the latter also calling Issue16Steps.reset() in its setup. Each test class therefore carries its own copy of the lifecycle and pulls helpers from whichever issue's steps happened to define them, with names that differ (waitFor versus waitForText) and return types that differ (home() gives a controller, other callers need the activity).

I am gathering these into one base class, ActSteps, that the test classes extend. It starts the server in a field initializer, stops it in an @After, and clears the device's fix in its constructor, so every test starts with a fresh server and no location. Inheriting rather than static-importing lets the server be an instance field the tests see, and removes the per-class @Before/@After entirely. I considered keeping static imports from a single steps class, but then each test would still need to own the server and the lifecycle, which is the duplication I want gone.

For LoginFragmentTest the rewrite follows the new vocabulary. home(server, null) returns the MainActivity directly; the controller the test needs for pausing and resuming is available as the static homeController, which holds the last map home started. loginFromHeader replaces openLoginFromHeader followed by opened, texts(activity) replaces walking the decor view through ActStart, untilShown and until replace waitForText and waitFor. openFromDrawer hides the NavigationView menu lookup, openedController(home, ContentActivity.class) names the class it expects, and fragment(...) replaces the cast out of R.id.frame. logInAndOpenSettings folds the three steps the logout test used to spell out. The private header helper in this file stays as it is.

The next-start case needs care. The old code cleared Constants.user, called Constant.init() and built InActivity by hand before ActStart.next. Now it calls next(splash()); splash() probably does that reset itself, and I need to confirm it does, because otherwise the assertion that the stored mobile logs in again would pass on leftover state rather than on the saved, encrypted password. Similarly the protected-screen test used to have logIn return the login screen opened from trips; now I take it with opened(trips.get()) and pass it to logIn, so the result code handed back through receiveResult is the login activity's own.

The static homeController is shared across tests, so each test must start its own home before touching it; all three here do via home(server, null). The stubs that no longer appear in imports — Robolectric, InActivity, SharedPreferencesUtils, NavigationView-based lookups — drop out of this file; the other test classes get the same treatment, and the old per-issue step classes can go once nothing imports them, which still needs checking across the project.

The tests themselves should keep pinning down the same behaviour: a wrong password shows its error and leaves no user with the button enabled again; a right one finishes with RESULT_OK, sets the APPID header, updates the drawer header after pause and resume, stores the password without it in plain text, and logs in on the next start; a protected screen asks for login and then shows its list without finishing; logout clears the user, headers and saved mobile and the header reads 请登录 again.